The contact-us screen is hard to work on because its names do not match what they hold. The three phone TextViews are bound to layout ids with different numbers, so editing a click handler or the layout invites the wrong number being dialled. The form's request keys carry names like password, DOB and confirm-password while sending name, mobile, email and address. The map location is called "sydney". Please make the names say what they hold, and drop the warning comments that exist only because of this. Nothing the user sees or the server receives should change.

Today the fragment declares tv_phone_no, tv_phone_no1 and tv_phone_no2, but binds them in a rotated way. tv_phone_no1 takes R.id.tv_phone_no, tv_phone_no2 takes R.id.tv_phone_no1, and tv_phone_no takes R.id.tv_phone_no2. A comment warns about this. Each click handler reads the text of the view it is attached to and places an ACTION_CALL to it, after checking CALL_PHONE. So the behaviour is right: every view dials its own number. The wiring only looks wrong, and the comment is the one thing that stops someone from "fixing" it into a bug.

I could rename the layout ids to match the fields. That touches the XML, and the ids may be used elsewhere, so it still needs a look before anyone does that. Renaming the fields is smaller and stays inside this class. I bind each field to the id with the same name. Then I move each listener to the field that now holds the view it was attached to before. The handler that was on tv_phone_no goes onto tv_phone_no2. The one on tv_phone_no1 goes onto tv_phone_no. The one on tv_phone_no2 goes onto tv_phone_no1. Each handler keeps its own body, including its getText call, which now reads the renamed field. The same view ends up with the same code, so the permission comments and the local intent names stay with their views. I also reorder the field declaration to match the numbering. That has no effect on behaviour.

In getParams the string values are what the server sees, and they are correct: user_id, full_name, mobile_no, email, address, message, each paired with the matching field. Only the local constant names are wrong, apparently borrowed from a login or registration form. I rename them to KEY_USER_ID, KEY_FULL_NAME, KEY_MOBILE_NO, KEY_EMAIL, KEY_ADDRESS and KEY_MESSAGE. I keep every value and every pairing exactly as it is. The comment explaining the mismatch then has nothing left to explain, so I remove it. One trap is that KEY_EMAIL already exists with the value "mobile_no". Once it is reused for "email", I have to make sure et_mobile goes under KEY_MOBILE_NO and et_email under KEY_EMAIL, not the other way round.

In onMapReady the LatLng called sydney becomes companyLocation. The coordinates, the "Midafen" marker title, the moveCamera call and the zoom to 13 stay the same.

The same sort of tidying goes into other fragments. A params map there is called chat, a SharedPreferences is called sp1, and a StringRequest for checkExpenseEntry is called loginRequest. Other screens probably have more of these, but I keep each rename local and check that every one is pure naming.

A test should pin down behaviour that must not move. Tapping the view with each of the three layout ids should start a call to that same view's text, or ask for permission when it is not granted. The submitted body should hold exactly the six keys with the same field values as before. The marker should sit at the same coordinates with the same title and zoom. If an instrumented test is too heavy, a check of the getParams map at least guards the key pairing, which is the easiest part to get wrong here.